The map screen fragment and the other screens and presenters cannot be compiled. They refer to view and presenter contract types under dollar-sign names, such as MapContract$IView, that no source declares. The project needs to build again with every screen still wired to its presenter.

Today SortFragment imports com.alrefen.weather.contract.MapContract$IView and implements it. MapPresenter is likewise typed against MapContract$IView and MapContract$IPresenter. No contract source exists yet to back those names, so the compiler cannot resolve them. The dollar form is unclear as a source-level name. I could declare top-level interfaces literally named MapContract$IView. That is legal Java, but it is awkward and out of step with how the rest of the code is meant to read. Instead I am adding one MapContract interface with nested IView and IPresenter types, and naming them MapContract.IView and MapContract.IPresenter everywhere. In SortFragment that means importing MapContract and implementing MapContract.IView.

The same pattern repeats for the Home, MainF, Opinion, Ad, Setting, City, Login, Search, UpdateUserName and Trends contracts, so their views and presenters need the same treatment. SortFragment has to satisfy MapContract.IView's response(MapCityBean) and whatever IBaseView requires. I expect it already does, but it still needs a look. The key check is that the whole project compiles. MapPresenter's generic bound BasePresenter<MapContract.IView> has to accept SortFragment as its view.